The local push code in LocalPushTask keeps storing NewsApplication.Companion in throwaway locals (app, instance, instance1) only to call getApplication() on them. This happens in the notification-building path and in the screen-wake path. It is noise, and it reads as if some state is captured. Readers have to check that it is the same object each time. I want these places to read plainly as calls on NewsApplication, with no intermediate variables. Behaviour must stay exactly the same: same channels, builder, keyguard checks, notify id 10013 and wake-screen conditions.

Right now the notification path assigns NewsApplication.Companion to a local named app. It then uses app.getApplication() to create channels through NotificationFactory.createChannels, to build the NotificationCompat.Builder with channelId, and to get the KeyguardManager when config.useAc is 1. After PushFailCode.reset(), the code takes a second alias, instance, to build NotificationManagerCompat and post id 10013. A third alias, instance1, feeds DeviceUtils.isScreenOff and DeviceUtils.wakeUpScreen. The other branch near the end does the same with yet another instance. All of these point at the same companion object, so the locals add nothing.

In Kotlin, members of a companion object can be called directly on the class name. NewsApplication.getApplication() resolves to the same call as NewsApplication.Companion.getApplication(). Dropping the aliases therefore changes only how the code reads, not what it does. I am not caching the Application result in one local, which the repeated calls might suggest. That would freeze the value at one point in the function. Calling getApplication() at each site keeps the evaluation order and timing exactly as they are today. If getApplication() has any lazy or nullable behaviour, which still needs a look, each site still sees it the same way.

The edge cases are about control flow inside the try blocks. The comments say everything after notify runs only if notify did not throw, and that any Throwable ends the run silently. The companion alias was a plain field read, so it could never throw. Removing it does not shift where an exception can start. The wake-screen condition keeps both checks joined with &&: the screen must be off and config.lightScreen must equal 1. PushFailCode.reset() still runs before NotificationManagerCompat.from. I keep the stray space inside the wakeUpScreen( ... ) call rather than reformat lines that have nothing to do with this cleanup.

Nothing outside this file has to change, because NewsApplication's API is untouched. I should confirm that getApplication is declared in the companion, with no @JvmStatic needed for Kotlin callers, and that nothing else in the class reads these locals. They are function-scoped vals, so that is easy to check where each one is declared.

A test for this should pin behaviour rather than structure. Posting a local push with valid config should still create the channels, notify with id 10013, and clear the stored crime-report push only after posting. With lightScreen set to 1 and the screen off, wakeUpScreen should be called. With lightScreen set to 0, or the screen on, it should not be called. Compiling is the main guard here, since the rewrite is purely syntactic.